The audio list screens keep an int field that holds the screen's position in R.array.activity_000_classes. Each screen names it differently, with themeIndex in some and themeId in others, and the doc comments describe it as a theme. The value is not only a theme: it also feeds the app name in the share-text fallback. This misleads anyone reading or changing these screens. The field should have one consistent name across the audio screens, and its documentation should say what it actually indexes. Theming and share behaviour should stay exactly as they are.

Today onCreate fills themeIndex once, while it is still -1, from ActionBarHelper.getThemeIndex(this). The same value then goes to ActionBarHelper.applyTheme in onCreate and onStart, and to ActionBarHelper.getAppName when the now-playing or track label is empty and the share text falls back to "listening to" plus the app name. The field is not a theme resource id. It is the screen's index into R.array.activity_000_classes. Calling it themeIndex, or themeId in the sibling screen, hides that it also drives the app name. The naming drift between screens makes the code harder to follow.

I'm renaming the field to activityIndex and rewriting its doc comment to state what it indexes and that -1 means not yet resolved. I'm doing this in this screen and in the matching Audio148177 and Audio148191 screens so all three agree. One alternative is to also rename ActionBarHelper.getThemeIndex, but that helper probably has other callers I would need to check first. So I'm keeping the change to the fields and leaving the helper's name as it is. Another alternative is to split the field into two values, one for theming and one for the app name. That would duplicate the lookup for no gain, because both uses read the same index.

Every read and write has to move together: the -1 guard and assignment in onCreate, the applyTheme calls in onCreate and onStart, and both share fallbacks that call getAppName. The field is package-private. Before renaming it I still need to check whether anything else in the package touches it by name, since such code would fail to compile. Behaviour should not change. A test should confirm that the resolved index is still computed only once. It should also confirm that applyTheme still receives that index on start, and that an empty label still produces the "listening to" text with the same app name as before.